InitializerFactory's extras-taking create does not line up with the extras-aware create that lifecycle's ViewModelProvider.Factory declares. Factories handed to ViewModelProvider should therefore be able to receive lifecycle's creation extras and still build ViewModels from the registered initializers.

Right now InitializerFactory overrides create(modelClass, extras) taking our own Extras type and hands it straight to ViewModelFactories.create along with the initializer array. That signature does not line up with the CreationExtras-based create that lifecycle's ViewModelProvider.Factory declares. So the factory probably can't serve lifecycle's extras-aware path, and ModelCreator's fallback chain catching AbstractMethodError is likely masking this. I'll switch the parameter to CreationExtras and import it. I'll leave the resolution logic in ViewModelFactories, which wraps the CreationExtras back into an Extras view so initializers keep reading Extras, rather than converting inside the factory.

Other things have to move with this. Extras.Key has to extend CreationExtras.Key<Any?> so keys work in both directions. Extras needs a toCreationExtras that ModelCreator calls before invoking the factory. A test should pin down that a value put under a key reaches the initializer unchanged through both conversions. It should also pin down that an unregistered class still fails with IllegalArgumentException.